The screens that share GameView and sprite frames refer to the same members under different names. The calls that queue the numbered sound entries and the trailing background entry have a different name in nearly every screen. The error-code call is also named two ways, and in one place its name suggests it plays a sound effect. The anchor fields on sprite frames are called origin in one screen and pivot in another. All of this makes the screens hard to compare and easy to misread. Every screen should use one consistent, descriptive name for each shared member, with no change in behaviour.

ThiefPanel's load routine loops i from 0 to 66 over the "ThiefUI.1" format string. It calls GameView.addLocalizedAlt when GameConfig2.lowPowerEnabled is set and GameView.addLocalized when it is not. It then passes "ThiefUI.2" plus a random 2 to 4 suffix to a second addLocalized overload. WarScene does the same work through addTextAlt, addText and addTextLine, and PvpBattle through setLowPowerLabel and setLabel. The names say "text" or "label", but the strings are indexed slots that look like sound entries, and the last call with the random suffix looks like background audio. I am giving them three names that say so: queueSound for the low-power path, queueEffectSound for the normal path, and queueBackgroundSound for the trailing entry. The one-argument overload of addLocalized hides that third role, so it gets its own name too, not just an overload of the effect queue.

The error path is named two ways. ThiefPanel calls showErrorCode(700) and WarScene calls playSfx(700), even though both are followed by setting an exit flag (game.exiting in one, finished in the other). I am renaming both to setErrorCode. The value 700, the conditions around it and the game.exiting assignment stay exactly as they are. This is only a rename.

Sprite frames expose the anchor that drawSpriteRotatedScaled rotates around. ThiefPanel reads it as originX and originY, and RaidScreen reads it as pivotX and pivotY. Both become offsetX and offsetY. The arithmetic stays the same: in stage 0, the fixed point at (125,183) minus the offset, and moveX with screenHeight minus the offset.

Other renames go along with these, probably from the same cleanup: scoreTarget becomes targetDamage and phaseTimer becomes stateTimer in WarScene, phase becomes mode on RaidScene, and type becomes kind on Effect. Every other caller of the old GameView methods and frame fields still needs a look, so I will let the compiler find the rest. No test should see a behaviour change. A check could confirm that the same slot indices are queued in both power modes and that the rotated sprites land at the same coordinates as before.